The arc progress view exposes its stroke weight through a setter and field called "collectInfo", which says nothing about what it controls. Callers configuring the arc through the progress settings interface cannot tell that it sets stroke weight. The name should describe that.

Today ArcProgressView keeps the weight passed to its constructor in a float field named collectInfo. It overrides setCollectInfo(float w) from ProgressSettings, whose parameter is already called weight. So the parameter names show the real meaning, but the method and field names hide it. This is not a bug; the value is stored and updated correctly, only badly named. I want both renamed to strokeWeight and setStrokeWeight so that the interface method says what it does. It also helps to keep strokeWeight apart from the int strokeWidth, which is filled from the size argument. The other odd names, such as STYLEABLE_ATTRS_03 and STYLEABLE_ATTRS_04, are also unclear, but I am leaving them out to keep this change narrow.

Because setCollectInfo is declared on ProgressSettings, I have to rename it there in the same change, or the @Override fails to compile. Every other implementer and caller of setCollectInfo across the project probably needs the same rename, and I still need to check for them. Behaviour does not change. A test should build the view, call setStrokeWeight through the ProgressSettings type, and confirm that the stored weight updates.